The headline list screen needs a single Pangle ad loader that other code in the module can reach, instead of each consumer creating its own. It should be set up when the news screen builds its view, and code that runs before then should see that it is not ready, not crash.

The file imports TTAdSdk and TTNativeExpressAd and uses them to insert express ads into each loaded batch of headlines. There is no module-level handle to the TTAdNative loader yet, so anything outside the fragment that wants to request ads would have to build its own. I plan to declare an internal nullable mTTAdNative at file scope. It starts as null, and NewsFragment.onCreateView assigns it. Keeping it internal and nullable is simpler than a lateinit singleton, because callers that run before any NewsFragment has created its view will get null rather than an uninitialized-property crash. The KDoc spells out that contract.

The assignment in onCreateView lives in the rest of the change, probably through TTAdSdk's manager creating a native loader from the context. Every reader must null-check. A test should confirm that the value is null before the view is created and non-null afterward when ads are enabled.